The double-scent light control screen still reads its view model through the getter-style functions getColors(), getLastMode(), getLightMode() and getChargingTip(). The view model is moving to plain Kotlin property access, and those call sites need to follow so the screen keeps compiling against it. Nothing the user sees should change. The colour grid, the four light-mode buttons and their highlighting, the charging toast that blocks mode switches, the error toast on a failed setting, and the mode-change event and analytics report should all behave exactly as they do now.

This activity reads view-model state in a few places. initAdapter builds the DScentColorAdapter from getColors(). The colorQueryResultLiveData observer reports the result for getModeName(getLastMode()). On success it copies the last mode into the light mode and posts a ScentLightModeEvent carrying getLightMode(). Each of the four mode buttons first asks getChargingTip() and toasts and returns if a tip exists. updateScentButtons calls getLightMode() many times to set each button's enabled state, background and text colour, and to show only the layout that matches modes 0 to 3.

The view model is being reworked so that this state is exposed as Kotlin properties, not as explicit getter functions. That means every one of these call sites has to switch to property syntax: colors, lastMode, lightMode and chargingTip. setLightMode and getModeName take arguments, so they stay ordinary function calls. I'll leave them as they are.

I want the edit to stay mechanical. updateScentButtons already has a local lightModeNow and then ignores it for every check after the first. I could route everything through that local, and that would be a reasonable tidy-up. But it changes the method's shape beyond what this task needs, so I'll keep each read one-for-one with the old getter call. The other shortcut would be to keep get-prefixed wrapper functions on the view model next to the properties. That would defeat the point of the rework and leave two ways to read the same value.

The subtle risk lives in the view model, not here. Every property I now read has to return what the old getter returned, at the moment it is read. chargingTip in particular probably depends on live charging state. If it ends up as a value captured once at construction, the mode buttons would stop blocking, or stay blocked, incorrectly. The same applies to lightMode. It is read right after setLightMode(lastMode) in the observer, and the event must carry the newly set mode, not a stale one. colors is handed to the adapter once, so whatever collection it returns must be the one the adapter should keep showing. Those view-model definitions still need a look to confirm they are computed or backed by mutable state, as the getters were.

Other screens or classes may also call the old getters. If the functions are removed, those callers need the same update. A project-wide search for getLightMode, getLastMode, getChargingTip and getColors on this view model type should catch them. Since Kotlin code can't declare both a getter function and a property with the same JVM signature, any caller left behind will show up as a compile error, not as a silent behaviour change.

A test should pin down the visible behaviour rather than the syntax. For each mode 0 to 3, exactly one button is disabled and highlighted, and only the matching layout is visible. When a charging tip is present, tapping any mode button toasts it and sends nothing. A failed colour query shows the error toast and leaves the mode unchanged. A successful one sets the mode to the last requested mode and posts a ScentLightModeEvent with that value. The colour grid should show the view model's colours three per row.